The schedule manager has no way to list the schedules of the signed-in user's accounts for the schedules tab, so that tab cannot be filled. It should show the schedules of the session's accounts, optionally narrowed to one workflow group. It should take a status filter that falls back to the active schedules and a sort order that falls back to grouping by workflow group. It should also offer the usual group-by choice box, so users can browse and arrange their own schedules from the console.

Today the schedule manager controller offers queue and log views, and it already holds a listView, but no action renders it. The schedule service already provides getSchedules, which takes a model, a list of accounts, a workflow group, a status, a sort key and a locale. The form controller also calls it, but hands it an empty account list, so it never scopes to the user. I want the new action to pass the session's accounts from sessionMgr.getAccountRefs(request), cast to ArrayList<Account> as the service expects. I'll make the same correction in the form controller so both paths agree.

The filters come in as request attributes: WORKFLOW_GROUP, SCHEDULE_STATUS and SCHEDULE_SORT. A null or empty status becomes "SCHEDULE_ACTIVE". A null sort becomes "gA", which I read as grouped by workflow group ascending. An empty sort string is passed through as it is, unlike status, and the service probably treats it as its own default. A null workflow group is passed to the service, which I expect to read as all groups; that still needs a check. I use LocaleContextHolder for the locale rather than the session locale the form controller uses, and I should confirm the two agree.

The view also needs the group-by choice box. Rather than build it here, I'll inject a ListBoxInputUtil through a setter and put its listSchedLstGrpByBox output, selected by SCHED_GROUP_BY, into the model as schedGrpByLB. The bean wiring and URL mapping must add lbInputUtil and the listScheds action. A test should check three things: only the session's accounts' schedules come back, the status and sort defaults are applied, and schedGrpByLB is in the model.